The wallet tests never open the exchange-records screen. A newly logged-in member who has exchanged nothing should see the empty-state message there, and nothing checks this. A regression that breaks the screen or its empty state would go unnoticed.

The WalletTest test that covers a fresh member logs in through FastLoginActivity, opens MyPointActivity, taps the sign-in icon, and asserts that the popup's tv_day reads "1". At that point the member has points but has exchanged nothing. That makes it the natural place to check MyExchangeActivity's empty state, so no new fixture or login flow is needed. I add the import and one assertion at the end of that test rather than a separate test that would repeat the login.

The check launches MyExchangeActivity and collects the text under its decor view with the existing texts helper. It asserts that the result contains "暂无兑换记录|". Including the trailing separator probably makes this an exact match on one text node rather than a substring inside a longer label. The test pins down that a member with no exchanges gets this empty-state text. It does not cover any list content.